The shared logging and string/date helpers, BaseLogger among them, now live under com.lorvirio.alarmmobile.core.util instead of com.lorvirio.alarmmobilecore.android.util. The geofence-crossing code still imports from the old package, as do the nordevio request classes, so it no longer compiles. Its imports need to point at the current packages again.

This class imports BaseLogger from com.lorvirio.alarmmobilecore.android.util. It also imports FenceCrossedRequest and GetAllFencesRequest from the app's feature.nordevio.webservice.request package. Both locations are stale. The logger has moved to com.lorvirio.alarmmobile.core.util, and the other files moving with this one make the same logger swap. The two request classes now resolve under a plain nordevio.request package. I only update the import lines; nothing in the class body changes. The response classes, RequestProcessor and BaseRequest keep their current packages.

A re-exporting shim at the old logger path would be an alternative. I prefer direct imports so the old package can be dropped cleanly. I still need to check that the nordevio module is on this module's dependency path. I should also search for leftover imports of alarmmobilecore.android.util anywhere. A full build is the real test, plus a quick geofence-crossing run to confirm logging and the fence requests still fire.